Fetching a bitmap from a URL leaves the HTTP connection and its input stream open after decoding, or after an error, so repeated fetches can leak connections. Separately, the sleep helper swallows interruptions, so callers can no longer see that their thread was interrupted.

Right now getBitmapFromUrl opens an HttpURLConnection and gets its InputStream. It passes that stream to BitmapFactory.decodeStream and returns the result, but it never closes the stream or disconnects. If anything throws, the catch-all just prints the stack trace and the method returns null, again with nothing released. I want to keep that contract, a bitmap or null with every Throwable caught. So I declare conn outside the try, wrap the stream in try-with-resources, and disconnect in a finally guarded by a null check. The null check matters because URL construction or openConnection can fail before conn is assigned. A test could confirm that the stream is closed and disconnect is called on both the success path and the failure path.

The sleep helper catches InterruptedException and only logs it, which leaves the thread's interrupt flag cleared. After logging, I call Thread.currentThread().interrupt() to set the flag again. Callers of this helper probably deserve a look, in case any of them now see the flag set.